After the alarm screen is paused and resumed quickly, the periodic refresh can end up running as two loops at once, so reloads fire too often and work is duplicated. The same pattern affects the care and smart-plug screens. Only one refresh loop should run at a time across pause and resume, and no loop should keep ticking once a screen has been closed.

Right now onPause writes 255 into mRefreshCount whenever it is below 256, including at 0, so that a load still in flight does not start a loop. onResume then turns any 255 straight into 256. That second step is the cause. If a tick from the paused loop is still queued, resume marks the counter as stopped, a new loop can start from 256, and the old tick then sees a small count, increments it and reschedules itself, so two chains run together. The fix is to let only a tick end a loop: onResume no longer touches mRefreshCount, and the msg.what==10 handler stays the only place that turns 255 into 256.

That creates a new case to handle. If onPause still marked 0 as 255, no tick would ever clear it, and the loop could never restart. So onPause should only request a stop when the count is above 0 and below 256. A load that finishes after the screen has closed could then start a loop, so the tick handler forces 256 when isFinishing() is true. CareScrn, and SmartPlugScrn with 155/156, need the same change. Tests should cover a quick pause and resume with a tick still queued, which should leave one chain. They should also cover a pause at 0 followed by a load reply after finish(), which should leave no chain.